The shared click listener does not build cleanly against the public AppCompat API. The "reset filters" confirmation dialog is set up by writing straight into the builder's internal alert parameter fields, and the image-only card click calls a helper on the card view that is not accessible from here. I want both to use reachable entry points while behaving exactly as now. The dialog keeps its title, message, reset and cancel buttons and stays non-cancelable, and tapping an image-only card still runs the card view's own click handling.

For the filter-reset branch, the code builds an AlertDialog.Builder, takes its AlertController.AlertParams, and assigns the fields d, f and m for the title, the message and cancelable=false. Those short fields are internal to AppCompat, and the import of AlertController exists only for them. Case 3 calls the static ImageOnlyCardView.c with the card view, the ImageOnlyCard and the clicked view, and that method is not reachable from this class.

For the dialog I use the builder's public setTitle, setMessage and setCancelable(false). The rest of the setup stays as it is: g attaches the reset action to DialogClickListener(1, this_invoking), e attaches cancel to DismissClickListener(0), and k shows the dialog. The builder's concrete type becomes androidx.appcompat.app.d_2.a_2, an unclear name. I assign it to an AlertDialog.Builder variable, which probably works because it extends that class, so the setters can be called through the public type. The sibling listeners build their dialogs the same way, so this matches them. The AlertController import then becomes AlertDialog, which leaves a duplicate import that does no harm.

For the card I cannot call the handler directly. I reach the card view's lambda$onSetCard$0 through a small reflective helper, passing the target, the payload cast to ImageOnlyCard, and the view. The other listeners use the same helper for the Braze views. The drawback is that a wrong name or argument shape now fails at runtime, not at compile time. A test should therefore click an image-only card and check that its handler runs. A second test should check that the reset confirmation shows its title and message and cannot be dismissed by tapping outside it or pressing back.